The Robolectric UI tests each lean on their own `Ui` helper for the same chores. These chores are listing and waiting for fragments, finding a text or icon in a view tree, and following started activities. The copies have drifted apart in names and signatures, so the same step is written differently from one package to the next. The wanted outcome is one shared set of these screen and navigation helpers in the common test package, used the same way by every test, including the mode-picker tests. The tests should keep checking exactly what they check today.

Each test calls `Ui` with no import, so each package probably has its own `Ui` class. The forms that appear across packages already differ. There is `Ui.click(main, "Chat")` next to `Ui.click(decorView, "Schedule")`, `Ui.press(dialog, 1)` next to `Ui.press(dialog)`, and `Ui.tagged` plus a manual wait to find a fragment. In this file, `screens()` walks `Ui.fragments(main)`. The two tests wait for a dialog fragment with `Ui.waitFragment`, and one checks the exhibitor message with `Ui.hasText`. None of these helpers is specific to modes. They are the same screen plumbing every package needs.

I want to move the generic pieces into a `Screens` class in `co.galtefen.alsma`, next to `TestServer`, and have every test use it. The generic pieces are fragments, waitFragment, text, icon, clickText on a view, open, started and startedForResult. I am not simply promoting one package's `Ui`, because the copies disagree. One shared API with a single view-rooted form is easier to keep consistent.

Package-local helpers stay in `Ui` where they still fit. These are waitText, clickText on an activity, dialog, message, press and field. So this file imports `Screens` and keeps using `Ui` for the text waits and clicks.

One detail matters in this file. `Screens.text` returns the matching view or null rather than a boolean. The exhibitor check therefore becomes `assertNotNull` instead of `assertTrue`, which needs the extra static import. The meaning is unchanged: the message must be present in the latest dialog's decor view. `screens()` keeps its filter on `ContentFragment` and the view id and only changes its source of fragments.

Other tests need the same treatment. SessionTest can drop its hand-rolled `tagged` wait for the side menu in favour of `waitFragment`, and it must poll for the menu icon before clicking it. LoginTest and PersonalEventTest switch their open, start and click calls over. Once nothing references them, the old per-package copies should shrink.

The tests themselves are the check. ModesTest should still show no AlertDialog for Visitor, the exhibitor message for Exhibitor with the picker still added, and two selections with exactly one screen of view id "2".